The visit-plan screens record their analytics clicks through StatUtils.onEvent2, while the rest of the app is meant to use StatUtils.onEvent. The visit events should go through the same statistics call, with the same ids, labels and counts, so they are reported consistently.

Each click or confirm handler in the visit schedule area calls StatUtils.onEvent2 with the activity, the event id event_id_baifang_3_4, a label string and a count of 1. Examples are the todo item click, the delete and edit confirmations, the date picker and the new-merchant button. In the todo item click the call happens before the null check on mTodoEditText, so the event is logged even when there is no edit text. The fix is to switch every one of these calls to StatUtils.onEvent, passing the same four arguments in the same order. That keeps each event's id, label and count unchanged and leaves where and when it fires exactly as it is.

I will not add a forwarding wrapper or rework onEvent2. The calls are only meant to use the shared entry point. I still need to check that onEvent accepts the same four-argument signature, and that no remaining caller depends on onEvent2 before it can be retired. Some files that need the same switch sit outside this group, so I have to search the project for them. A test should confirm that clicking a todo item records the tianjiajihua_daiban label through onEvent, whether or not the edit text exists.